The account dialog cannot create a new account group; it only creates new accounts. Its save path for a new item also looks mixed up: the branch meant for an account calls the ledger store's group-creation method, and the other branch calls the leaf-creation method. Users also want a "View Account Activity" link when editing an existing account. The link should close the dialog and show that account's activity in the view the dialog was opened from. New groups and accounts must be saved as the right kind, under the chosen parent. Their titles must read "New Account Group", "New Account" and "Edit Account".

Today AccountEditModel carries a plain `individual` flag and branches on it everywhere. getBalancingMessage builds "New"/"Edit" plus "Account"/"Account Group" from `original` and `individual`. updateStatus checks for a duplicate name with store.findAccountByName(name, original). save() holds one if/else over both flags. The only factory for a new item, newAccountNamed, always passes `true`, so a new group can never be made. Inside save(), the new-item branch calls store.createGroup with the opening balance when `individual` is true, and store.createLeaf otherwise. That pairing looks backwards, so a "new account" would probably come out as a group.

Adding a group factory and a third flag would make every method branch further. The behaviour also differs by more than two cases: new account, new group, edited account and edited group. They differ in the title, the name-clash rule (an edit must not clash with itself), the kind of store call, and now whether there is activity to show. So I'm moving those decisions into a FieldStrategy that the model holds. The constructor takes a strategy instead of a boolean, and `individual` becomes strategy.isApplicable(). The rest of the model (opening balance, status texts) keeps working off that flag. getBalancingMessage returns strategy.getName(), the clash check becomes strategy.matches(store, name), and save() hands type, name, selected parent, parsed balance, description and the `saved` listener set to strategy.fill. With that, saving a new account or group no longer depends on the createGroup/createLeaf branch above. I have to make sure the strategy for a new account creates a MoneyAccount and the one for a new group creates a plain group.

The factories map onto the strategies. newAccountNamed uses forDefault. The new newGroupNamed uses forNone, inheriting the parent's classification as newAccountNamed does. editAccount picks the strategy through a small helper: forMatch with the store for a MoneyAccount, forLink for a group. Both take a ChangeListener for the activity view. At construction there is no view yet, so the helper gets null.

The activity view arrives later through setActivityView. It only matters for an existing account, so it rebuilds the strategy from `original` when there is one and ignores the call otherwise. This is why `strategy` is not final while `individual` stays final. An edited item keeps the same kind, so `individual` stays correct after the rebuild. viewActivity goes through the strategy, and the dialog's link calls it. I still need to check in the strategy code that the edited-account strategy really calls onAccountChanged on its listener, and that it does nothing when there is no listener. The dialog side must also close itself after the call.

The parent check in updateStatus now only applies when canChangeParent() is true. I need to confirm that method reads correctly for every case, so that new items still require a chosen group. The status messages themselves don't change.

Tests should go through a real company file. One should create a group under the asset root: its title is "New Account Group", it has no opening balance, its status is invalid until named, and it saves as a non-MoneyAccount under the root while firing `saved` with it. Next, create an account in that group with a balance and check that it is a MoneyAccount parented to the group. Then edit it and check the title "Edit Account", the new name and description, and the unchanged parent. Finally, a new account reusing the edited name must give an ERROR status. A dialog test should open an edited bank account with an activity listener, fire the "View Account Activity" link, and assert that the listener received that account and that the shell is gone.